The comment list's paging callbacks on the post details screen are written as inline lambdas. They capture the fragment's weak reference and call the comments view model to load the next or previous page. Other callbacks on this screen already go through shared, id-based weak-reference callers, and these two should work the same way. Paging must still do nothing once the fragment is gone.

In PostDetailsFragment, the CommentListAdapter receives a mix of callbacks. Some are PostDetailsPairFunction instances keyed by id over thisRef. The two paging callbacks are closures: one calls thisRef.get()?.commentsViewModel?.loadNextPage() and the other calls loadPreviousPage(). The same move to an id-based WeakReferenceInvoker is happening in the course details page and the in-app purchase dialog, so I'll follow that pattern here. Each paging lambda becomes a WeakReferenceInvoker over thisRef, cast to () -> Unit, with ids 3 and 4. The actual work goes into two @JvmStatic functions in the companion object, onRetryComments for the next page and onRefreshComments for the previous page. Each takes a WeakReference<*>, casts its target to PostDetailsFragment, and returns Unit when the fragment is gone or the call yields null.

I still need to check how WeakReferenceInvoker maps ids 3 and 4 to these two functions, so the mapping has to be wired up wherever the invoker dispatches. The 3/4 pairing is the detail most likely to go wrong; swapping them would reverse the paging directions. A test should build the adapter's callbacks against a live fragment and confirm that the next-page callback reaches loadNextPage and the other reaches loadPreviousPage. With the reference cleared, both callbacks should return quietly and not throw.